The driver app's FCM message handler copies the incoming data into a raw-typed Map local before turning it into a JSON object. The untyped map causes unchecked-type warnings and adds clutter. It should pass the message data straight through, with behaviour unchanged.

Right now onMessageReceived pulls remoteMessage.getData() into a raw Map named data, whose only use is being handed to the JSONObject constructor. The raw type loses the string-to-string typing that getData() carries, so the compiler probably flags an unchecked conversion. The java.util.Map import exists only for this local. I could instead change the local to a parameterised Map of String to String. But nothing else reads data, so inlining the call into new JSONObject(...) is simpler, and it lets me drop the import.

The JSONObject is built from the same map contents either way. The later NewBookingData parse and the second parse as Chat for code 27 both read object, so they should behave the same. I still need to confirm that nothing further down the method refers to data. A test should feed a RemoteMessage with known data keys and check that object holds the same key/value pairs as before.